The helper class that handles saved favourite words, notification state and analytics events has its storage names and analytics category hard-coded as string literals. The same preferences file name is repeated in six places. A typo in any one of them would quietly split a user's data across two files. The analytics category is also buried in code, and it reads like text from another app.

I want these names defined once, in a shared place, so every caller agrees. Existing users must keep their saved words and notification settings after upgrading.

Right now `AppUtils` spells out the preferences file name "students_eng_dict" by hand in `updateSavedWords`, `getSavedWordsList`, `getSavedNotificationWordId`, `updateSavedNotificationWordId`, `getNotificationAvailable` and `setNotificationAvailable`. The key "fav_eng_words" appears twice: once when the JSON array of saved words is written, and once when it is read back with a "[]" default. `track_GA_EVENT` sends every event under the literal category "common english proverbs". None of this is broken today, but nothing ties the copies together, and a future edit to one of them would fail silently.

I'll send all of these through a single constants holder, `AllConstants`. It gets a nested `SHARED_PREF` group with `LOCKER` for the file name and `FAV_WORDS` for the list key, plus a top-level `WHAT_CAT` for the analytics category. I still need to check whether `AllConstants` already exists or has to be created. I'm not pulling the `getSharedPreferences` call itself into a helper method. That would be a larger refactor, and the real risk here is the drifting literals, not the repeated call. The per-notification keys stay as the `from` parameter, because callers supply those.

The hard constraint is that `LOCKER` and `FAV_WORDS` must hold exactly the strings used today. If either value changes, existing installs open a new, empty preferences file, and users lose their favourites and notification flags with no error. The defaults stay as they are: -1 for the word id, false for availability, "[]" for the word list. The category constant is a different case. Whatever value it gets decides how events group in analytics. If it differs from the current text, reports will show a break at the upgrade. That needs a deliberate choice, not an accident.

The same tidy-up applies to neighbouring code. `DbUtil` and `MirrorData` both repeat the database file name for the asset copy, where `QueryHelper.dbname` is already used nearby. They should refer to that instead, so the asset name and the database path can't disagree. The "my_counter" preferences in `Query` and `MeaningFrgs` pass a bare 0 for the mode. I'll write `Context.MODE_PRIVATE` there, which has the same value but reads clearly, and add the `Context` import those fragments need.

A test should save a few words through the public helpers, then read the raw preferences file by its literal name and key. That pins the on-disk names to what existing installs already have. It should also check the defaults on an empty store: an empty list, -1 and false. A round trip through `setNotificationAvailable` and `updateSavedNotificationWordId` should show the values come back under the same `from` key.